The message handlers that react to HTTP request progress compare msg.what against bare numbers such as 546, 547 and 8740. These numbers appear in several fragments, views and activities. Nothing says what they mean or that they must match what the request helper sends, so a typo or a renumbering would silently break loading. The wanted outcome is that every handler refers to these request codes by meaningful shared names, while behaviour stays exactly as it is.

In this fragment's handler, 546 marks the start of a channel video request and is accepted and ignored. 547 means the channel videos arrived, and its HttpResult feeds the ad slot, when channelOrder is 0, and the channel adapter. 8740 means the fetch failed, which calls onLoad(0) and shows the list when isLoadInit is set. GET_CHILD_CHANNELS_FINISH is a local code and stays as it is. The same numbers are repeated in other classes, such as ChannelShowView, ShijieFragment and ColumnActivity. Other families of codes are repeated the same way: 528–530 for concern videos, 544/545 and 537 for video detail, and 769/770 for main page channels. Nothing ties these values to whatever HttpHelper sends, and 8740 in particular gives no hint of what it is.

I will put named constants in one shared HttpMsg class in the http package and replace each literal with the matching name. For example, GET_CHANNEL_VIDEO_START, _SUCCESS and _FAIL replace the three numbers here. The values have to stay identical, probably including wherever HttpHelper produces them, which still needs a look, so that no branch changes meaning. Defining private constants in each class would only spread the duplication around. The comment "546 is accepted and ignored" has to be reworded so it no longer cites the number. Local codes, such as ShijieItemView's download codes, must still not collide with the request codes. A test should check that each HttpMsg constant equals its old literal and that HttpHelper sends exactly these constants.